The post detail screen has three problems. The share link for a post is malformed: it carries a stray "Api/" path segment and a duplicated "dynamicid" fragment, so shared links don't open the right page. Liking a post only updates one of the two like indicators on the screen, so they fall out of sync. And tapping like, comment or share before the post has loaded can crash the app. Shared links should be correct, both like indicators should agree, and early taps should do nothing.

The code that builds shareUrl starts from UrlConst.getPortUrl() and then adds "Api/Detail/ActivityDynamicShare?", followed by a second "dynamicid" plus "Detail/ActivityDynamicShare?" fragment, and only then "dynamicid=" with the id. The resulting URL has a doubled path and query prefix. The clean form is the port URL, then "Detail/ActivityDynamicShare?dynamicid=" with bean.dynamicId, then the existing trailing parameters, which I leave alone. Dropping the "Api/" prefix assumes the share page sits under the port root and not under the API path. That is probably right, but it is worth confirming against the server.

The like toggle flips bean.meZan and updates tv_zan and image_zan. The layout also has tv_zan02 and image_zan02, a second like control, and those are never touched here, so they keep showing the old state. I could refresh them from setZanAndCommentView, but the toggle already sets the text and icon directly. Mirroring the same "点赞"/"已赞" text and a1/a2 drawables onto the 02 views, in both branches, keeps them matched with the least change.

clickLick, comment and the share_lay click all dereference bean, and bean is probably null until the detail request returns. An early return in clickLick and comment, and a break in the share case, turn those taps into no-ops rather than crashes. I'm not showing a "loading" message, because an ignored tap is enough here. Tests should check three things: the share URL for a known id has the expected single-path shape, both like indicators match after liking and after unliking, and like, comment and share taps don't crash when bean is null.